The picture chat test only checks that a file that is not a picture gets refused with a hint and no retry. It does not check the other path, where the upload is a real picture that still fails to produce a result. That case should show its own hint and leave the empty view clickable so the user can retry. Without coverage, the two failure kinds could be swapped or merged unnoticed.

Right now the test signs in, writes plain text into a temp file named .jpg, and drives the generate screen. It waits for the hint "图片无法识别，请换一张图片", checks that the EmptyView reports getClickEnable() as false, and checks that the user's pictureChatFree stays at 1. That pins down refusal without retry. It says nothing about the recoverable case, so a regression that treats every failure as unrecoverable, or every failure as retryable, would only be half caught.

I'll extend the same test, not write a new one, so it reuses the signed-in user and the stubbed backend. I'll render a plain 50×50 RGB BufferedImage, encode it as PNG with ImageIO, and call generate(3, bytes). I'll wait for "画面内容太少，换个角度再试一次" and assert getClickEnable() is true. Argument 3 probably picks the backend response for this case; that needs a look in the helper. The test is renamed to describe both outcomes. Since the bytes are a valid image, this also confirms the refusal is tied to the content and not just to the upload failing.